Several GameCanvas fields have names that do not match what they do. The static flag behind the vibration on/off menu entry is called hardMode2. Tests and menu code that read it are hard to follow. The fields should be named for what they mean, with no change in behaviour.

Today the vibration setting lives in GameCanvas.hardMode2. MenuScreen clears it when the device reports no vibration, and the options entry at index 3 toggles it with KEY_5. SaveTest sets it before a restart and checks it after a reload from the record store. The name says nothing about vibration, so a reader of the save test cannot tell what is being persisted. Other fields have the same problem: bgType and hasBackground drive dialogs, baseMode is the graphics mode, and levelCount counts the effect track players. I am renaming them to vibrationOn, dialogSpeed/dialogsOn, graphicsMode, effectTrackCount and so on, rather than adding comments, because a comment does not follow the field into every test.

This is a pure rename. Every read and write must move together: the MenuScreen menu code, GameCanvas itself, probably the save and load code, and the SaveTest, SoundTest and MenusTest checks. The tests should pin down the same behaviour as before under the new names. Toggling the entry flips vibrationOn, and a save followed by a restart keeps it false.